Network service access is split between two older entry points, ApiManager and ApiHolder. Different screens reach the same backends through different holders. This header view's share dialog should get its share link through the one shared service locator the rest of the app now uses. That way share requests have one source.

Right now HyFeedHeaderView builds the share dialog's link by calling ApiManager.getShareService().getShareLink with the base URL and params from ShareUrlHelper. Other code, such as ShareFeedViewModel, reaches share endpoints through ApiHolder.getShareApi(). So the same service is looked up in two ways. Since the other view models are moving to ApiServiceLocator, this header should move too. Otherwise ApiManager lingers for one caller.

I keep the call shape the same and swap only the holder: ApiServiceLocator.getShareApi().getShareLink with the same ShareUrlHelper arguments. I don't rewrite it to use the share or queryStatus calls the view model uses. The dialog needs a link built synchronously, and getShareLink does that. Whether the locator's share API actually exposes getShareLink with the same signature still needs a look. Any remaining ApiManager imports elsewhere should be checked as well. A test should check that the dialog's share link is the same as before for a given hyShareData.